The supplier list screen is out of step with the shared base classes, toolbar, refresh helper and layout it depends on, which have all been renamed across the app. As a result it no longer builds against them. It should use the current names again and behave exactly as before:

- The settlement guards still show their warning messages to the user.
- The toolbar's left button still opens the side menu.
- Pull-to-refresh still reloads from page 1.
- The search box still reloads after typing stops.

This matters because the supplier tab is part of the main navigation, and every other screen has already moved over.

Right now SupplierFragment calls helpers by their old names. The two settlement paths call `showTip` for their early-return messages: the software-upgrade message when `getDidBalanceClear()` is false and the balance is above 0, and the "no settlement needed" message when `getAccountBalance() <= 0`. `initViews` wires the toolbar's menu button with `setMenuClick`. The refresh listener calls `RefreshUtils.finishRefresh`. The search box is bound through `R.id.searchEdit`. The debounce runs on `mHandler`. These references now point at names that have moved elsewhere in the project, so the fragment has to follow the renames.

For the toolbar, VipFragment now uses `setBackClick(false, …)` to post `EVENT_OPEN_MENU`, so I switch to that. For the refresh listener, OrderActivity and OrderSupplierSelectedActivity call `RefreshUtils.stopRefreshDefault` at the same point, before resetting the page and loading. I match them so the refresh indicator behaves the same as before. The search view id becomes `search_edit`, as in VipActivity, for both `@OnTextChanged` and `@OnFocusChange`. The handler field the fragment inherits is probably now called `handler`, so both `removeCallbacks` and `postDelayed` change together.

The messages need more care than a plain rename. In the other screens the overridable view method is now `showMessage`, and it delegates to `showTip`. That suggests `showTip` now means something different in the base class. In this fragment, loading dialogs and toasts are suppressed while `immediate` is false, that is, while the search box has focus. The settlement warnings respond to a direct tap, so they should always appear. That is why I call `showToast` directly rather than any focus-gated path. I still need to confirm that `showToast` in BaseFragment is ungated, and that nothing else in this file still calls the old `showTip` expecting the old meaning.

Behaviour must stay the same in the edge cases:
- The debounce delay stays 0 ms when the box has no focus and 500 ms while typing.
- Each edit still cancels the pending runnable before scheduling a new one.
- The `refreshRunnable` null check stays.
- The balance conditions keep their exact bounds: above 0 with the balance not cleared for the first guard, and 0 or below for the second.
- The second settlement path keeps its own `<= 0` guard with the same text.

Other parts of this class that implement the view contract, such as `showLoading` or `showEmpty` overrides, probably need the same renaming the other screens got, and the matching XML id must be `search_edit`.

Tests should cover the following:
- The fragment compiles and the butterknife bindings resolve.
- Tapping either settlement action with a zero or negative balance shows "该货主无应结货款 无需结算！" and does not navigate.
- An uncleared positive balance shows the upgrade message.
- The menu button posts `EVENT_OPEN_MENU`.
- Pull-to-refresh disables load-more, resets `page` to 1 and reloads.
- Typing several characters quickly produces a single load after 500 ms.